The edit-details sheet on the app detail screen no longer builds against the reorganized shared UI code. The theme colours and text styles, the text-field and switch-row composables, the compose-text helper and the state-setter lambda now live under different packages and names, and the sheet still points at the old ones. It should compile against the current shared pieces and look and behave exactly as before: same title and subtitle, the Name, Publisher, Description and Category fields, the category chips, and the Featured and Hidden switches. Admins rely on this sheet to edit app details.

Right now the sheet's composable body pulls its pieces from the old packages. It gets SearchFields and StateSetterLambda from A2, ComposeText from B0, DepotColors and TextStyles from F2, and SettingsToggles from h4. It sizes the title by reading TextStyles.headlineLarge.spanStyle.fontSize and scales it by 1.2. It colours the title and subtitle with colors.textSecondary and colors.textTertiary. It builds each field through SearchFields.AppSearchField and each switch through SettingsToggles.ToggleRow. Every field and switch gets a cached setter lambda, a StateSetterLambda with a distinct tag from 12 to 17, which is rebuilt only when its state holder is flagged as changed or when nothing is cached yet.

The shared code has moved, and that is why the sheet breaks. The theme now lives in app.theme, and DepotColors there names its secondary and tertiary text colours text2 and text3. The text field is SearchFields.textField under app.ui. The labeled switch is AppDetailScreens.LabeledSwitch. LabelText in the same package has already switched to app.theme and to text2 and text3, so this sheet has to follow. Elsewhere the "About" block in AppDetailComposables now reads colors.text2 the same way.

My plan is to keep the edit mechanical and not restructure anything. I update the imports. I replace the direct spanStyle.fontSize read with the getFontSize() accessor. I rename the colour fields and the two composables at their call sites. Every argument stays as it is: the labels and placeholders, the 3 that gives the description field its different line setting, the changed-flag integers, and the trailing masks. Changing any of those would shift defaults or the slot layout, and the task is only to realign with the moved pieces.

The new signatures are typed more narrowly. StateSetterLambda now wants a runtime.ComposeStateHolder. textField and LabeledSwitch now take the composer as Z.s_2. So I add explicit casts at each call site and leave the local variable types alone. What those two types are underneath is unclear to me from here. Before relying on these casts I still need to confirm that the ComposeStateHolder type this class uses and the current composer really are assignable to those types; otherwise the casts compile but fail at runtime. The h4 import changes from SettingsToggles to AppDetailScreens, and I should check that LabeledSwitch there takes the same parameter order: label, subtitle, checked, a boolean, callback, composer, and two ints.

For edge cases, the remember pattern has to stay the same: compare with composer.changed, fall back to the composerKey sentinel, then call updateRememberedValue. Otherwise the text fields lose their stable callbacks and recompose too often. The category chip row still opens a separate group in each branch. I don't touch it, but I need to make sure ComposeText from app.ui.servers still provides whatever that block uses. Any other callers of AppSearchField, ToggleRow, textSecondary or textTertiary in the project probably break the same way and need the same treatment.

A test should render the sheet with seeded states. It should check that the title "Edit details" uses the text2 colour at 1.2 times the headline size, and that the subtitle uses text3. It should check that all four fields show their labels and placeholders and that typing updates the matching state. It should check that toggling Featured and Hidden flips their booleans. It should also confirm that recomposing without any state change reuses the cached setters instead of creating new ones.